When the "reward/get" request finishes with a ScenesBean, the app currently triggers a chapter change. That is the wrong follow-up: a successful reward fetch should trigger the app's delayed coin refresh, so the user's balance updates after claiming. The request is also configured with the general reward-request settings rather than the sign-in double-reward scene settings this flow needs. The follow-up must still happen only after the request succeeds; a failed or cancelled request must not trigger it. Cancellation and network or conversion errors should still reach the caller as they do today.

RewardFetchJob.run builds the request by hand. It starts an async block on the IO dispatcher, creates a request object, sets the path "reward/get", a numeric method code of 5, the job as group and a null tag, and applies FeatureLambda.rewardRequest. It then runs the global request interceptor, records the ScenesBean type, executes the OkHttp call and converts the response. In that conversion, CancellationException and NetException are rethrown, and any other throwable is wrapped in a ConvertException that carries the response. After await returns it calls DramaFlixApp.instance.handleChapterChange().

The flow has two faults. The follow-up action is wrong: this fetch belongs to the coin-reward flow, so it should post the delayed coin refresh through TaskDispatcher.postDelayedAction and not change chapters. The configuration lambda is also wrong for this scene. It should be FeatureLambda.SIGN_DOUBLE_SCENE_2 and not rewardRequest.

While I am changing this, I want to stop building the request by hand. The project has the Net library's Post extension on CoroutineScope. It probably covers the same steps: launching on IO, grouping by job, running the interceptor, registering the type and wrapping converter errors. Calling scope.Post<ScenesBean>("reward/get", null) with the block applied to the request removes a long copy of library code that is easy to get wrong. I still need to check that Post uses the same method the numeric 5 stood for, and that it runs the configured interceptor. I also need to check that it rethrows cancellation and NetException and wraps other converter failures in ConvertException, so callers see the same errors as before. The refresh must stay after await, so a thrown or cancelled request never posts it. Once this is done, several imports here go unused, including the chapter-change helper, and should be dropped.

Tests should show that a successful ScenesBean response leads to exactly one postDelayedAction and no chapter change. They should also show that a NetException, a converter failure surfacing as ConvertException, and cancellation all reach the caller and post nothing. A further test should confirm the outgoing request hits "reward/get" with the sign-double scene configuration applied.